The chat message item binding in app.tabs sets view visibilities and the bubble gravity with bare integers such as 0, 4, 8, 3 and 5. Readers have to decode these through comments like "VISIBLE (0)" or "Gravity 5 is RIGHT", and a mistyped digit would go unnoticed. Please make these assignments say what they mean by using the platform's named values for visibility and gravity. Rendering must stay exactly the same: every visible, invisible and gone state, and the left or right placement of bubbles, should be unchanged. The comments should no longer need to translate numbers.

The binding computes visibility values for many views: the selection checkbox, the sending progress bar, the sender name, the reply bubble, the message text, the forward, reply and ephemeral markers, the status icon, the avatar and the presence indicator. Every one is written as a raw literal. 0 means visible, 4 means invisible and 8 means gone. The bubble gravity is chosen between 5 and 3 depending on `outgoing`. Several comments exist only to translate these numbers, for example "INVISIBLE (4) rather than GONE" and "Gravity 5 is RIGHT for outgoing and 3 is LEFT for incoming". The code works, but you can only read it if you have memorised Android's constant values, and a typo like 4 for 8 would compile without complaint.

The fix is to put `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a visibility is set to a literal, and `Gravity.RIGHT` and `Gravity.LEFT` for the bubble side. `View` is already imported, so the only new import is `android.view.Gravity`. These constants are compile-time ints with the same values as the literals, so the computed results do not change. The comments lose their parenthesised numbers but keep their reasoning, such as why INVISIBLE is used to hold space, or why incoming rows always hide the status icon.

I leave `justifyContent = outgoing` and its comment about FLEX_END being 1 and FLEX_START being 0 alone. That assignment reuses the `outgoing` int directly rather than choosing between two literals. Rewriting it would mean adding a conditional and pulling in the flexbox constants, which goes beyond what was asked. The dirty-flag masks such as 0x1108000L and 0x1200000L are bit positions, not visibility values, so they also stay as they are.

The fallback branches that set a visibility to 0 when their dirty bit is not set are a different case. There, 0 is a placeholder for "not recomputed this pass", not a deliberate VISIBLE. Examples are `checkboxVisibility = 0`, `statusIconVisibility = 0` and `presenceVisibility = 0` in the else paths. Writing `View.VISIBLE` there would suggest a meaning the code doesn't have, so those zeros stay. The same applies to `statusIconAnchor = 0` and `bubbleMargin = 0.0F`.

A few spots need care so the logic isn't accidentally reshaped. In the avatar code, visibility starts as INVISIBLE and switches to VISIBLE when `hideAvatarDirty == 0L || !avatarHidden`. Later it becomes GONE when `alignEnd`. Only the constants change there; the ordering and conditions stay exactly as they are. `statusIconVisibility` still picks INVISIBLE for incoming rows and otherwise passes `statusVisibility` through. `presenceVisibility` stays GONE when offline. The if/else shapes with inverted conditions, such as `!sending` giving GONE and `isForward` giving VISIBLE, must keep their branch order, with only the literal in each branch replaced.

No other files should need to change, since no signatures or outputs move. A test should render an outgoing and an incoming message in selection and normal mode, sending and not, and with hidden names, replies, forwards and ephemeral flags. It should check that each view's visibility is VISIBLE, INVISIBLE or GONE exactly as before. It should also check that the bubble gravity is RIGHT for outgoing and LEFT for incoming, and that incoming rows and hidden avatars keep their reserved space.